In SmartEnglishTestTargetSettingFragment, each of the four places that opens the English test screen casts the result of SMKEnglishTestFragment.newInstance(selectedLevel, userId) to the support Fragment type before passing it to the transaction's add call. The cast is redundant, so the compiler flags it as a "no cast needed" warning. It also forces an otherwise unused support Fragment import. Please clean this up so the file compiles without these warnings and reads more simply. Opening the test screen must behave exactly as it does now.

Four branches in this fragment's observer logic do the same thing. Each gets a FragmentTransaction from fragmentManager, calls add with R.id.main_content and a new SMKEnglishTestFragment, adds the transaction to the back stack under "SmartLearningV2Fragment", and commits. In every branch the fragment is written as newInstance(selectedLevel, userId) cast to Fragment. Dropping that cast only compiles cleanly if newInstance already returns a support Fragment subtype. It probably does, because transaction.add takes an android.support.v4.app.Fragment. If so, the cast is a no-op that Kotlin flags, and it is the only reason android.support.v4.app.Fragment is imported here. I should confirm the return type of newInstance before removing anything.

The fix is to drop the four casts and remove the now-unused import. I could fold the four repeated transaction blocks into one helper, since they look identical. That is a bigger refactor, though, and it touches the branch conditions I'm not revisiting here. This task is about the casts and the import, so I'll leave the structure as it is. The container id, the back stack name and the commit call all stay the same, so runtime behaviour does not change. Removing a cast that always succeeds cannot change which fragment gets added.

Before removing the import I need to check that no other code in this file names Fragment directly, or the build breaks. There is no real logic to test. The useful check is that the file compiles without the redundant-cast warnings, and that picking a level still pushes SMKEnglishTestFragment onto main_content with the same back stack entry.